The generated binding classes such as ImageTextPanelBinding override data-binding methods under unreadable names like OOOO0O, oO0O00 and Ooo0000o, and they lack setVariable and onFieldChange. They should use the standard androidx.databinding method names and implement those two members, so the bindings compile against the real library.

Right now ImageTextPanelBinding overrides three methods with unclear names: one sets dirtyFlags to 1 under the lock and then calls o000Ooo, one reports whether dirtyFlags is nonzero, and one clears the flag. The sibling bindings (CropRatioBinding, ColorPanelBinding, RemoveObjectBinding, RemoveObjectLayoutBinding) are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and their constructors take androidx.databinding.DataBindingComponent. This class has to follow, or it no longer matches its base once BaseNoIdBinding is on the real ViewDataBinding. That base probably declares setVariable and onFieldChange abstract, so I add both. setVariable returns true and onFieldChange returns false, the same as the siblings.

The locking stays as it is. The flag is still written before requestRebind, and the Javadoc keeps that order in words, so hasPendingBindings already returns true during the call. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.